The cab details fragment calls library methods through unclear one-letter names: `a`, `e`, `n` and `c` on subscriptions, observables, fragment managers, subjects and HTTP errors. Nobody can tell from reading it that `subscriptions.a(...)` adds to a composite, that `.n(1, TimeUnit.SECONDS)` throttles book clicks, or that `error.c()` reads the HTTP response. I want these call sites to use the libraries' documented method names so the fragment can be read and maintained like the sibling cab and payment fragments being cleaned up alongside it. Behaviour must not change: same throttling, delays, dialogs and 409 handling.

Today the fragment builds its Rx chains and fragment transactions through single-letter calls. The shake hint is `Observable.just(1).e(1, TimeUnit.SECONDS)`, which is really a one-second delay before `shakeApplyCoupon`. The book button is `RxView.clicks(bookNowButton).n(1, TimeUnit.SECONDS)`, a throttle-first. Every subscription goes into the composite through `subscriptions.a(...)`. Dialogs open with `getChildFragmentManager().a()`, which starts a transaction. Missing drops are signalled with `dropRequiredSubject.a(null)`. The fare and booking error handlers read `error.c().b()` to compare against 409. None of this says what it does. The same letter also means different things: `.a` is an add on the composite, an emit on a subject, a transaction start on the fragment manager, and an observe-on in the middle of a chain.

That overloading is why I can't do a blind search-and-replace. I have to work out each call from its receiver. On a `CompositeSubscription` it becomes `add`. On a `Subject` it becomes `onNext`. On the child fragment manager with no argument it becomes `beginTransaction`. On an `HttpException` the `c()` call becomes `response()`. On the clicks observable `n` becomes `throttleFirst`, and on the `just(1)` chain `e` becomes `delay`. I'm leaving the calls whose meaning I haven't pinned down yet as they are, for example `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, the terminal `.i(...)` and `.b(...)`, and the `.b()`/`.g()` reads on the response. They get a rename only once each is confirmed. A few sites in this fragment still use the short form after this pass and need a separate look: `orderStatusSubject.a(orderStatus)` and the coupon-selection `subscriptions.a(...)`.

I could have added small wrapper helpers on the base fragment to hide the short names. That would mean another layer to read, and it would drift from the sibling fragments. The neighbouring files (the Ola fragment, the cabs list, the payment fragment) are moving to the libraries' own names: `throttleFirst`, `onNext`, `add`, `beginTransaction`, `isUnsubscribed`, `unsubscribe`, `debounce`. Calling the real methods directly keeps everything consistent and greppable against library documentation.

The risk is getting a mapping wrong and silently changing behaviour. Several things must survive exactly. The one-second delay before the shake plays, still gated on `hintDismissed`. The one-second throttle on book clicks. The strict `== 409` comparison in both the fare and booking error paths, with the message pulled from `MESSAGE_KEY` and the generic fallback otherwise. The null emission on the drop-required subject when `destinationRequired` is true and no drop is set. The `findFragmentByTag(TAG)` guards before the child-dialog and waiting-dialog transactions also stay, so repeated clicks still cannot stack those dialogs.

Every subscription that previously went into `subscriptions` must still go into it. That covers the shake, rate card, book clicks, the fare call, the booking call, polling, order status and the location subject. Otherwise something leaks past `onDestroy`. I'll check the other files in the sweep use the same method names so the project agrees on one vocabulary.

For tests, I want the click stream to deliver only the first book tap within a one-second window. The shake should fire after one second only when the hint flag is set. A 409 with a non-empty message should reach the booking-failed path, while other codes fall back to the generic error. A required but missing drop should emit on the drop subject instead of booking. Finally, showing a dialog twice should add only one child fragment under the tag.